The localized string-list export for the intrusion prevention report ignores who is asking. It builds its filter from the request conditions alone, with no role, tenant or user applied. It should scope its rows to the caller the same way the getbydto endpoint does, so an export never contains data outside what that user may see.

Today the getlocalizedstringlist handler fetches the session's EpsAuthDetails but then builds a bare GenericReportFilterDTO. It copies only the filter conditions into it, then sets the module id for REPORT_MODULE_ID_IDS_IPS_IP and report type 2. The session is never used to narrow the filter. The doc comment even says the filter is built as in getCount, "without role or user". The string-list output is therefore probably unscoped, while the regular report view is not.

I plan to build the filter through reportsService.getReportFilter, passing the session's user role, tenant id, user id, the conditions and the module id. I take getbydto to go through that path, so the export and the on-screen report share one scoping rule instead of a copy of it here. I keep the explicit setModuleId and setReportType afterwards so the report type stays 2. The doc comment needs updating to match. A test should check that two users from different tenants, or with different roles, get differently scoped rows for the same conditions.